The sign-up screen's binding class, like the login, OTP and starline game bindings, finds its child views through `j1_2.o`, a helper with an unclear name. It lives in an internal Google Play Services measurement package (`com.google.android.gms.internal.measurement`). That package is not a supported API, so screen setup depends on a library internal that can change or disappear. The view lookups in these bindings should rely only on the supported view binding library. Binding behaviour must stay the same: every required view is found, and a missing one is still reported by its id.

Today `ActivitySignUpBinding.bind` walks a fixed list of ids, from `R.id.SignUpBT` through `R.id.signup_callbut`, inside the `missingId` labelled block. For each id it calls `j1_2.o(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. The code after the block uses the last `id` to name the earliest missing view. The lookup itself is the only part I want to change. The order, the null checks, the labelled break and the error path all stay as they are.

The problem is where the lookup comes from. `j1_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal analytics package, and its name gives no hint of what `o` does. A UI binding depending on it ties screen inflation to an unsupported detail of a dependency, and the same import shows up in the login, OTP and starline game bindings. `ViewBinding` already comes from `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. So I switch to it and drop the internal import.

I could write a small project-local helper, or call `rootView.findViewById` directly. Both would work. But `findChildViewById` is the supported call meant for binding classes, so I prefer it. It is also generic in its return type, which means the explicit casts like `(AppCompatButton)` go away and the declared field type drives inference. Note that its arguments are `(rootView, id)`, the reverse of the old `(id, rootView)`. Every call site needs that order, and since both arguments are different types the compiler will catch a slip.

On edge cases: `findChildViewById` returns null when the view is absent, so the existing null checks and the missing-id message behave the same way. A view whose id exists but whose type is wrong still fails with a ClassCastException at the assignment rather than being reported as missing, as the login binding's comment already notes. One subtlety: `findChildViewById` searches the root's children, not the root itself. Here the ids looked up are all inner views and the root is handled separately, so this should be fine. I still want to confirm the old helper returned null in the same cases and did not match the root.

Beyond this file, every binding that imports `j1_2` needs the same treatment. That includes `ActivityLoginBinding`, `ActivityOtpWindowBinding` (which does not implement `ViewBinding` but can still use `ViewBindings`) and `ActivityRealStarlineGameBinding`, plus any others I find by searching for the import. Afterwards the project should have no remaining reference to that internal package from UI code. I should also check that the view binding artifact is a declared dependency rather than only reaching the build transitively.

A test should inflate the sign-up layout, bind it, and assert that every field, such as `SignUpBT`, `SignUpPassword`, `mainlayout` and `signupCallbut`, is non-null and of the expected type. A second case should bind a layout missing one required view and check that the failure names that view's id. That pins down both the lookup and the unchanged ordering and reporting behaviour.